On the operate home screen, the student-switch card (id_student_change_rcv) is still a gradient-shadow rounded container, while the notice card beside it is a plain RoundCornerView. We want the student-switch card to be a RoundCornerView too, so the two cards on this screen look and behave alike. The screen's view binding has to expose the card under its new type, or binding the screen will fail once the layout changes.

Right now the binding for this fragment types idStudentChangeRcv as GradientShadowRoundViewGroup in three places: the public field, the constructor parameter, and the local variable in the bind method that looks it up with ViewBindings.findChildViewById under R.id.id_student_change_rcv. The notice card, idNoticeRcv, already goes through RoundCornerView, and that class is already imported. Once the layout declares this card as a RoundCornerView, the old typing breaks. findChildViewById is generic over the return type, so the cast fails at runtime inside bind instead of at compile time, and the screen won't open. So the type has to change in all three places together, and the GradientShadowRoundViewGroup import goes away because nothing else in this class uses it.

The null check and the missingId path stay as they are. Only the declared type changes, not the id. I still need to check the fragment code that uses binding.idStudentChangeRcv. If it calls anything specific to GradientShadowRoundViewGroup, such as a shadow or gradient setter, that call has to go or be rewritten for RoundCornerView. I also need to check whether GradientShadowRoundViewGroup is still used anywhere else. A test should inflate this fragment's binding, confirm bind succeeds without a ClassCastException, and confirm idStudentChangeRcv is a RoundCornerView instance.